When a video is shrunk through the JCodec fallback and something goes wrong partway through, the output file's handle can stay open. That leaves a half-written file that cannot be cleanly deleted or retried. The file should be released every time, whether transcoding succeeds or fails, while successful output keeps the same frame rate, container and codec as today.

Right now `transcodeWithJCodec` puts only the input channel in try-with-resources. The output is opened inside `SequenceEncoder.createSequenceEncoder(new File(dst), fps)`, which creates its own channel that this method never sees. That channel is probably closed only when the encoder finishes normally. If `FrameGrab` decoding, scaling or encoding throws, the method exits without finishing, and the destination channel probably stays open. The caller then gets false, but a partial file is still held open.

I'll open the destination with `NIOUtils.writableChannel` myself and add it to the same try-with-resources as the input, so it closes on every path. Then I'll build the encoder directly on that channel with `new SequenceEncoder(out, Rational.R(fps, 1), Format.MOV, Codec.H264, null)`. I pick MOV and H.264 to match what the factory method probably used, so successful output should not change, but I still need to confirm that against the library version. Passing null for the audio codec fits the fact that audio is already dropped. `finish()` may also close the channel, and a second close on a file channel should be harmless. The fps fallback to 25 and the minimum of 1 stay the same. A test should force a failure partway through and check that the destination file can be deleted afterwards. It should also check that a normal run still produces a playable file at the source frame rate.